The image field in the info form only ever appears. Once image data arrives it is shown, but when the form's data is later cleared or replaced with empty data, the old picture stays visible. The view should hide the image and drop the stale picture whenever there is no image data, so the form never shows outdated content.

Right now the constructor of InfoImageFormView registers the data listener on the model before it inflates the layout and looks up mImageView. The listener only handles the case where the ImageFormDataModel is non-null and has data: it makes the image visible and loads it with Glide. For null or empty data it does nothing except call updateView, so the previous picture and VISIBLE state stick around. There is also an ordering risk: if setOnDataSetListener fires immediately with existing data, mImageView would still be null.

I'll move the inflation and the findViewById lookup ahead of the listener registration, so the listener always has a view to work with. Then I'll add an else branch that clears the drawable with setImageDrawable(null) and sets the visibility to GONE. Clearing the drawable, not just hiding the view, keeps the old bitmap from showing if the view becomes visible again. A test should set data, then set null and empty data, and check that the image ends up GONE with no drawable.